The studio filter on the memories screen builds its chip list from two database queries that take no user, so the studios it offers are probably not tied to the account that is signed in. The filter should list only the signed-in user's studios, drawn from both sources and merged without duplicates. Every chip should start unselected, so the filter matches what that user actually recorded.

Right now the click handler fills listaEstudios from appBaseDatos.t().H(). If memoriasFragment.appBD is non-null, it appends the entries from t().m() that the list does not yet contain. Both accessors have unclear names, take no user id, and return StudioSelection objects directly. Nothing in this path narrows the result to the current account. I want to read the signed-in user's uid first. It is stored as JSON under "USER_INFO" in the "SHARED_USER_INFO" preferences, and UiHelpers.newInstanceOf can parse it into LoginUserInfoFb. I then pass that uid to per-user queries on memoryDao(). Those queries return StudioCount rows, so I build a new StudioSelection(studio, false) from each one, in both the primary loop and the merge loop. That keeps the list type the chip adapter already expects, and every chip starts unselected.

The merge keeps using listaEstudios.contains. Duplicates are therefore still judged by StudioSelection.equals, and since every entry is built with selected false, the equality check on the studio should behave as before. Order stays the same: the primary results come first, then any new studios from the second query. I still need to check what newInstanceOf returns when the stored string is empty, because reading .uid from a null result would crash. A test should pin down that only the current user's studios appear, that a studio present in both queries appears once, that the ordering holds, and that every chip starts unselected.